InquiryInstantModel_Factory does not read as a standard dependency-injection factory. It implements an unclear type, b_2, holds its dependencies in an unclear wrapper type, a, and takes the repository manager as an opaque type, k. Nobody reading or calling it can tell that it is a Dagger factory fed by providers of the repository manager, Gson and Application. The factory should be expressed in terms of the real Dagger, javax.inject and ArmsMVP types, matching its sibling model factories, so it is readable and works with the rest of the injection graph.

Today the factory implements b_2 from c.c, stores three a<...> fields from d.a, and takes a<k> for the repository manager, where k comes from com.jess.arms.c. The constructor, create and newInstance all use these names. Its structure is already that of a Dagger factory: three provider fields, a static create that forwards them, and a newInstance that passes only the repository manager to the InquiryInstantModel constructor, leaving mGson and mApplication for the caller. Only the type names hide what it is.

I plan to make it implement dagger.internal.Factory, use javax.inject.Provider for every provider field and parameter, and use com.jess.arms.integration.IRepositoryManager for the repository manager in the fields, constructor, create and newInstance. I keep the constructor arguments, their order and the newInstance contract as they are, so callers change only in the types they pass. I could instead keep the unclear names and add comments or aliases, but that leaves the types unresolved against the real libraries. The sibling factories for InquiryInstantAllModel and InquiryInstantNotReadModel, and the matching MembersInjector classes, get the same treatment, with MembersInjector in place of c.b_2, so they stay consistent.

The get() body in the middle of the file should still compile once the field types change. I still need to check that it builds the model and injects mGson and mApplication correctly, and that InquiryInstantModel's own constructor takes IRepositoryManager. I should also probably look for other code that refers to b_2, a or k. A test should build the factory from stub providers, call get(), and check that the repository manager reaches the constructor and that Gson and Application end up injected.